The asset and bond headline field tables now follow one naming scheme, with names that describe each layout variant instead of the old uppercase names. The timeshare (fen shi) headline setup still refers to the tables by their old names, so it no longer lines up with the tables it reads. Every layout type it handles must keep showing exactly the same fields, titles and column counts as today, read from the renamed tables. The goal is consistent naming across the headline code with no visible change in any headline block.

The layout switch in FenShiHeadLineData sets dataIds, dataNames, verticalHorizonalDifferent, dataEnabled and columnCount for each layout number. Cases 32, 33, 69 and 70 read their id and title tables from QuoteAssetsHeadLineData. Cases 56, 57 and 65 read theirs from QuoteBondHeadLineData. Case 32 is the odd one: it runs its tables through pickTable, and the others assign the arrays directly. The switch reaches those tables through names like ID_TABLES, ASSET_IDS, PLATE_IDS, ALT_PLATE_IDS, DATA_IDS, COMPACT_IDS and EXTRA_DATA_IDS, plus the matching *_NAMES arrays.

Those holder classes now use field names that say which variant each table is, and PriceHeadLineDataNew is moving to the same scheme for its own tables. FenShiHeadLineData needs to follow so all callers use one set of names. This is purely a reference update. I am not changing which table a layout uses, only the name it is reached by.

The mapping I will use is this. ID_TABLES and NAME_TABLES become assetFieldIds and assetFieldTitles, still wrapped in pickTable. ASSET_* becomes the Single variant, PLATE_* becomes Set, and ALT_PLATE_* becomes Simple. On the bond side, DATA_* becomes bondFieldIdsSingle and bondFieldTitlesSingle, COMPACT_* becomes the Simple pair, and EXTRA_DATA_* becomes the Row pair. Another option would be to keep the old names as aliases in the holder classes. That would leave two names for each table and defeat the point of the cleanup, so I am updating the callers directly.

The main risk is a mismatched pair. Each case must take its ids and titles from the same variant, or the titles will sit next to the wrong values. Case 32 also needs care: pickTable expects a table of tables, so the renamed assetFieldIds and assetFieldTitles must still have that nested shape. Everything else in each case stays as it is. verticalHorizonalDifferent stays false, dataEnabled stays true, and columnCount stays 4 everywhere except case 57, which keeps its 3 columns and its explanatory comment. I still need to search the project for any other reference to the old names, in case another caller besides FenShiHeadLineData uses them.

A test should run each of layouts 32, 33, 69, 70, 56, 57 and 65 through the switch. It should check that dataIds and dataNames are the same arrays, in length and contents, as the intended variant. It should also check that the id and title arrays have equal lengths, and that columnCount is 3 for layout 57 and 4 for the rest.